The text composable helper in `p0` is called everywhere as `T0_2.b`, a name that says nothing about what it does. Anyone reading a screen such as the safety-number view has to already know that this is the text-drawing call. Callers across the UI should use a name that plainly reads as drawing text, and every screen should look and behave exactly as it does now.

In this file, `T0_2.b` is called twice. The first call draws the muted explanatory sentence with the body style taken from `composer.k(b1_2.a)`. The second draws the grouped fingerprint, or the "These appear once you are both connected." placeholder, in `TextStyles.digits` with centered alignment. Both calls pass the long list of positional arguments: text, modifier, colour, several zero defaults, style, composer and the trailing bit masks. The only problem is the name. The call is hard to recognise, and the same unclear name appears in many other screens, including profile setup, pairing, attachments, option labels and the send/delete labels.

I want `p0.TextKt.Text` as the name, because that is the conventional way to say "this draws text." The change is a rename only. I replace the import and both call sites and leave every argument untouched, including the `6`/`48` and `65530`/`65020` masks, so rendering cannot shift. I am not adding a wrapper or an alias on `T0_2`: keeping two names for one function would bring back the confusion I am removing. Because this is a rename, every other caller has to move in the same change, including fully qualified uses like `p0.T0_2.b` with no import. I still need to search the project for any reference I have missed. A compile across the whole project is the main check. A screenshot comparison of this screen, with a code present and with it absent, would confirm that nothing changed visually.